The app's single preferences DataStore is reached under three names: a top-level appDataStore(context) function, a Context.appDataStore() extension and a Context.dataStore property. Every caller should use the one property form, so that there is one obvious way to reach the store.

In Splash, the login check runs on an IO coroutine. It reads LoginStatusFlow over preferenceManager.appContext.appDataStore().data and takes first(). Both appDataStore forms only forward to DataStoreKt.getDataStore, and so does Context.dataStore. The helper file has them all hand on to that one delegate to avoid a second instance of the "data" file, which would throw. The wrappers add no behaviour, only spelling variety. I am dropping the two appDataStore forms and keeping Context.dataStore, because it is the idiomatic Kotlin shape and already exists. Folding everything into the function form would also work, but it reads worse at call sites.

Splash only needs its import changed to app.preferences.dataStore and its read changed to appContext.dataStore.data. The logic is unchanged: isLoggedIn still stays false until the read completes. The other callers need the same change: ActivityViewInvoice, the profile coroutines and PreferenceManager's getters and setters. The Java test must call DataStoreKt.getDataStore(context) now that AppDataStoreKt.appDataStore is gone. A test should confirm that values written through one path read back the same through Context.dataStore, showing it is still one store.